In the item selection dialog, pressing OK can return a different item from the one highlighted in the list. The caller should always get the entry the user has selected in the list when OK is pressed, so that the confirmed choice matches what is visible.

Right now current_node is set only in the click handler, which fills jEditorPane1 and enables jButtonEdit and jButtonOK. jButtonOK_actionPerformed just sets selected_OK and disposes. If the list selection moves some other way, probably by keyboard, current_node keeps the last clicked item while the highlight shows another. The caller then gets a node that differs from the visible selection. I could add a selection listener to keep current_node in sync, but the simplest fix is to read jListItems.getSelectedIndex() at OK time and take the NameIdNode from vector_items at that index.

If the index is -1, nothing is selected, so I leave current_node as it is. That assumes vector_items stays in the same order as the list model, which I still need to check. Because of this, I'll reword the comment in the click handler to say isItemSelected goes with a non-null current_node, not a clicked one. A test should click one item, move the selection to another, press OK, and confirm that current_node is the highlighted item.